When a Bluetooth connection attempt in `connectBt` fails with an IOException, the RFCOMM socket that was already created is left open. Repeated failed attempts can leak sockets and hold Bluetooth resources. A failed connect should release whatever socket it opened before reporting failure.

Right now `connectBt` declares the `BluetoothSocket` inside the try block, creates it with `createRfcommSocketToServiceRecord(SPP_UUID)`, and calls `connect()`. If `connect()` throws, the catch block logs the message and sets `connectState` to 0, but the socket is never closed. Because the variable lives only inside the try, the catch has no way to reach it. So each failed attempt leaves a half-open socket behind, and retries pile up.

I'll move the declaration above the try, initialised to null, and in the catch close it if it exists. That close is wrapped in its own try and ignores the exception, since we are already on the failure path. The null check covers the case where socket creation itself throws. I won't close on success, because the socket is handed to `BtReadThread` and stays open. A test should force `connect()` to fail and check that `close()` is called, that `connectState` ends at 0, and that the listener is still notified.